The format validator decides how a field is defaulted, formatted, parsed and sized by comparing its data-dictionary type against bare integers: 9, 11, 55, and 2 when there is no dictionary info. A reader cannot tell which number means a math-numeric, a JDE date or a UTC time without looking it up elsewhere, and a mistyped number would go unnoticed. I want these checks to name the data types they mean, in the same way the kernel's BSFN type-name code is being cleaned up, with no change to how any field behaves.

Today `OWFormatValidator` branches on raw type codes in several places. `applyDefaults` inserts the decimal character into the default value only when `mDDInfo.getType()` is 9. `type()` returns 2 when `mDDInfo` is null. The formatting and parsing switches route 9 to the number helpers, 11 to `SqlDate` handling and 55 to `JDECalendar` handling, and the display-length calculation returns 10 for 11, 30 for 55 and computes a width for 9. The logic itself is fine. The problem is that the magic numbers hide which type each branch handles, and they must match the kernel's type ids by coincidence, not by reference.

I'll import `com.brivoza.base.datatypes.DataTypes` and use its named codes: `EVDT_MATH_NUMERIC` for 9, `EVDT_JDEDATE` for 11, `EVDT_JDEUTIME` for 55, and `EVDT_STRING` for the null-info default. I could add private constants inside this class, but a shared definition is better. The kernel's `BSFNData` is moving to the same class for its type names, so both places will read the ids from one source. The switch labels need compile-time constants, so I need to confirm the `DataTypes` fields are `static final int` initialized with literals. Otherwise the switches won't compile.

The main risk is a silent change in value. The codes 9, 11 and 55 line up with the kernel's MATHNUM, JDEDATE and TIMESTAMP-adjacent mapping. The fallback in `type()` is less clear. `BSFNData` maps 2 to `EVDT_SZCHAR`, and I'm using `EVDT_STRING` here. I need to check that `EVDT_STRING` really equals 2. If it doesn't, every field without dictionary info would take a different branch. I'll also confirm that no two of the constants I use in one switch share a value, although the compiler would reject duplicate labels anyway. The `mDispOptionUT == 2` comparison is a display option, not a type code, so I'll leave it as it is. `BSFNData` still has literal cases such as 12, 23 and 24, probably because there are no named constants for them yet, so I won't worry about those here.

Tests should lock in the current behavior. A math-numeric dictionary entry with a default should get its decimal inserted. Math-numeric, date and UTC-time values should format and parse through their own paths. An invalid date should still raise `ERR_INVALID_DATE`. The display length should stay 10 for dates and 30 for UTC times. With `mDDInfo` null, the validator should behave as it does now for plain strings.